The contacts screen has several faults. Whenever an EmptyModelEvent arrives, the screen crashes instead of updating which contacts already got a red-packet invite. Contacts load after a countdown even when the user has not granted contacts permission. If the user leaves mid-load, the list is never reloaded on return. Reloading contacts leaves stale side-bar letter positions. When invites go to several numbers at once, the sent-status results get mixed up between numbers. The screen should refresh its invited state, load only with permission, recover a load interrupted by backgrounding, and report each SMS result for the right number.

The event handler for EmptyModelEvent calls concat on redPacketInvited and then deliberately does `throw null`, so every event crashes the app on the main thread. The field also starts as null, so anything reading it before it is set risks an NPE too. I'll initialise the field to an empty string. In the handler I'll re-read the stored invited value from PreferenceHelper under "key_red_packet_invited", defaulting to empty, and call adapter.notifyDataSetChanged so rows redraw their invited state. I need to check that the adapter is non-null whenever the event can arrive. I also need to check that the code that writes that preference uses the same key.

The countdown's onFinish calls loadContacts unconditionally. I'll guard it with PermissionManager.hasPermission for READ_CONTACTS rather than requesting permission there. Requesting belongs to the existing permission flow, and a timer callback is the wrong place for a dialog. For recovery, I infer that pausing disposes the load subscription. So in onResume I reload only when disposable is non-null, already disposed, and the loading view is still visible, which means the load never finished. Checking visibility keeps a finished list from reloading on every resume.

The letter-index building fills letterIndexes without ever clearing it, so a second load piles up stale positions. Clearing it next to the fresh letterList fixes that. The SMS PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so each send reuses the first one and its "phone" extra. Using key.hashCode() as the request code gives each number its own. Two numbers with the same hash would still collide, which I accept.

Tests should check that posting EmptyModelEvent updates rows without crashing, that no load happens without permission, that a second load gives correct side-bar indexes, and that multi-recipient sends report per number.